Parameter null checks across the codebase call an unclear helper, `ro.b_2.p(...)`, instead of the standard Kotlin runtime check. In `AnnotationClickSpan`, `onClick` and `updateDrawState` use it. Their intent is hard to read, and the behaviour should match the rest of the Kotlin-compiled code. They should use the standard non-null parameter check.

Right now `onClick` and `updateDrawState` in `AnnotationClickSpan` guard their `widget` and `ds` arguments with `ro.b_2.p`. The name is unclear, so a reader can't tell at a glance that it is a null-parameter guard. The same file already calls `Intrinsics.checkNotNullExpressionValue` on `annotation.getValue()`, so `Intrinsics` is presumably already imported here. Swapping in `Intrinsics.checkNotNullParameter` with the same name strings ("widget", "ds") keeps the intent explicit and matches that existing call. I keep it as a call rather than dropping the check, so a null argument still fails right away at method entry.

The same replacement applies to many other classes, including `StateContext`, `CardData`, `LinkAnnotation` and the use cases. Files that don't yet import `kotlin.jvm.internal.Intrinsics` need the import. Once no callers remain, whether the `ro.b_2` helper can go still needs a look. A test should check that passing null to `onClick` or `updateDrawState` still throws, with the parameter name in the message. It should also check that `updateDrawState` still turns off underlining.